Several loops in the config authoring output builder cast values to String even though the iterators and maps are already typed for String. The casts do nothing, and they trigger redundant-cast warnings and clutter the code. They should go, here and in the related builder and utility classes, with no change in behaviour.

In ConfigAuthoringServicesOutputBuilder, three loops walk the key sets of allocationResult and attachResult with an Iterator<String>. Each one assigns iterator.next() to a String through an explicit (String) cast. The iterator is already generic, so the cast adds nothing the compiler doesn't know, and the IDE reports it as redundant. Dropping the cast keeps the same values and the same iteration order. I'm keeping the explicit iterator loops and not rewriting them as for-each or entrySet loops. That would be a bigger change than the warning calls for, and one loop carries a comment about following the map's own iteration order, so I'd rather not reshape it.

The same pattern shows up elsewhere, so I'm fixing it there too. AuthoringServicesJsonUtilities has (String) itr.next() and a (String) cast on refToGraphReferenceMap.get. ConfigNavigationServicesOutputBuilder casts errPair.getKey() and getValue() on a Pair<String, String>. That Pair cast comes from an unchecked cast, so removing the inner casts still needs to compile cleanly. No new behaviour needs a test. A clean compile and the existing output tests passing unchanged are enough.